When someone taps a link to the app's own domain inside a web page, it always loads in that same web view, even when the main screen has a native screen for that link. For example, a category link tapped in a page should open the native list for that category. In-domain links should go to the main screen's routing first, and only the links it does not claim should stay in the web view.

Today shouldOverrideUrlLoading in the web view client checks the scheme (http or https) and whether urlProvider.matchesDomain accepts the host. If both pass, it refreshes the user agent and returns false, so the page loads in place. The main screen's router never gets to see the link. I want to hand the link to mainView?.viewModel?.isSameUrl, passing the page currently shown and the tapped URL. If the router returns true, it has opened its own screen, and I return true so the web view stays where it is. Otherwise the old path runs unchanged.

webView.url can be null or malformed, so I build that URL inside runCatching and pass null if it fails. I also need to check whether isSameUrl accepts a null page. Building a URL from the tapped uri could probably throw on odd input, which also needs a look. mainView can be null, and then the safe call falls through to loading in place. Links to other domains still open outside the app. I also update the class comment to match.

A Robolectric test should tap a category link inside a page and assert that the native list for that category is shown. A second test should check that a link the router leaves alone still loads in the web view.